A new user who has nothing saved on the server should see the "new workspace" warning once, on first retrieve, and then get an empty workspace. Today reading the workspace creates an empty record for that user, so this case is never detected.

Right now `UserWorkspaceEJBBean.getWorkspace` calls `lookupOrCreate`. Just asking for a user's data therefore writes an empty record, and the client always gets a `UserWorkspace` back. `WorkspaceProvider` then deserializes that record. The "nothing stored yet" situation never reaches the client, so the `Workspace.Warning.WorkspaceNew` message cannot fire for a new user. I'd rather make the getter a plain `lookup` that returns null when nothing is stored, and update its Javadoc to match. Keeping creation in the bean and adding a separate "is new" flag would mean a second round trip, and reads would still have side effects.

On the client side, the provider has to return null before it builds a `SerializedWorkspace` or registers "preferences" from a missing record. The caller that turns null into an empty workspace plus the warning probably already exists and still needs a look. The test should store the empty workspace and retrieve again, then check that the collected messages are exactly one `WorkspaceNew` warning, not two.